The club party details screen (and several sibling screens) no longer builds or reads sensibly. Its calls into the status-bar, image-loading, HTTP and event-bus libraries go through unclear single-letter methods such as `a()`, `b()` and `e()` that don't match the library APIs the project builds against. It also uses user-id and JSON helpers that no longer line up with the shared base class and utilities. The screen should compile against the real library APIs and keep its current behaviour: loading party details, enrolling, and signalling the party list to refresh.

Right now `onContentAdded` sets up the status bar with `ImmersionBar.a(this).a(false).a()`. The avatar and theme images load via `Glide.a(this)`, then `load(...)`, with `.a(...)` for the circle transform and `.b(...)` for the placeholder. Every request helper (`getPartyDetails`, `getGroupPartyDetails`, `acceptParty`, `acceptGroupParty`) builds its request with `OkHttpUtils.e()`, `.url(...)`, `.a("param", JsonUtils.getParam(...))`, `.build()`, then `.b(callback)`. After enrolling, `acceptParty` fires `EventBus.a().c(...)`. The file already mixes readable names like `load`, `into`, `url` and `build` with the single-letter ones. That is the giveaway: these letters aren't methods the libraries expose under those names, so the file probably doesn't compile.

The intent of each call is clear from its arguments, so I'll map them to the real APIs. For ImmersionBar that means `with(this).statusBarDarkFont(false).init()`, since the boolean is the dark-font flag and the final call applies it. For Glide it means `with(...)`, `transform(new GlideCircleTransform(this))` and `placeholder(R.drawable.default_head)`. For OkHttpUtils it means `post()`, `addParams("param", ...)` and `execute(callback)`. For EventBus it means `getDefault().post(...)`. The sibling activities, `CompleteTaskActivity`, `MyBarsPartyDetailsActivity` and `UserBarsPartyDetailsActivity`, get the same mapping. Keeping the choice uniform means one reading of the API across the codebase rather than per-file guesses.

Two project-internal calls change as well. The user id comes from `getUserId_2()` instead of `getUserId()`. `MyBarsPartyDetailsActivity` moves from `getUserIdString()` to the same helper, so it is probably the string-returning accessor on `BaseActivity` that the request maps need. I still need to check that it returns the same id and not some other field. Likewise `JsonUtils.getParam` becomes `JsonUtils.toJson`. I should confirm `toJson` produces the same payload shape the server expects under the `param` key, and not something wrapped or encrypted differently.

I'm deliberately not restructuring anything else. The URLs stay the same, and so do the `userId` and `partyId` keys and the `"club_party_list_refresh"` event name. The casts inside `onResponse` into `handleResponse` and the button locking after a successful enrol are also untouched. The anonymous `ResponseCallback` here stays raw, with `Object o` casts. I could switch to the typed form that `MyBarsPartyDetailsActivity` uses, but that is a separate cleanup. Mixing it in would blur whether any behaviour change comes from the rename or from the typing.

For edge cases, the avatar load still reads `mPartyBean.t_handImg` after the intent extra is taken. Whether `mPartyBean` can be null at that point is the same as before. It is worth noting, but it is outside this rename. Passing `Glide.with(this)` an Activity keeps lifecycle-bound loading, as the old call presumably did. `statusBarDarkFont(false)` must stay false here, because this header is dark. `CompleteTaskActivity` deliberately passes true.

The first check is that the module compiles. Beyond that, a useful test stubs the HTTP layer and asserts three things for each of the four request methods: the POST goes to the expected URL, the body carries a single `param` field whose JSON contains `userId` and `partyId`, and the callback is invoked. For `acceptParty`, a test should pin down that a successful response posts an `EventMessage` with `"club_party_list_refresh"` on the default bus and disables `mBtnApply`. A quick manual pass should confirm the header icons are light, the avatar renders circular with the default-head placeholder, and the theme image appears.